Several shared members in the crumble and creep-special code carry stray numeric suffixes that mean nothing. Examples are the fall-counter array, the per-tile "monster attacked this turn" flags, the blank-crumbling routine, the crumbled-this-turn reset, the creep-special animation assigner, the creep-special reset and the fireworks draw call. The digits suggest variants that do not exist, so readers have to hunt for a missing "1" or "2" counterpart. These members should have plain descriptive names everywhere they are declared and used. Game behaviour must stay exactly the same.

Today the Crumble class declares crumbleFallAmountCounter2 beside crumbleFallAmount and crumbleCandySize. It has methods crumbleAllBlanks1 and resetCrumbledThisTurn1, and it writes into CreepSpecials.monsterAttackedThisTurn2 when a monster tile (tileStatus2 of 700) is hit or when the 1400/1401 runs above and below a tile are marked. At the end of a recrumble with no crumbles left, it calls CreepSpecials.assignAnimation1. No second variant sits beside any of these. There is no crumbleFallAmountCounter, no plain crumbleAllBlanks, no monsterAttackedThisTurn. So the suffixes carry no information and only make the code harder to search and read.

The fix is a pure rename across every file that touches these symbols. In Crumble I drop the suffix from the field and from the two methods, and I update all the internal call sites. That covers the call after playSound(20), the pair of calls in the recrumble branch, and the reset in the noCrumbles branch. Because these members are public static and reached from other classes, the rename has to go through in one step. Otherwise the project won't compile. In CreepSpecials, monsterAttackedThisTurn2 becomes monsterAttackedThisTurn, assignAnimation1 becomes assignAnimation, and reset2 becomes reset. GameBoard copies and clears the attacked flag and sets the fall counter to 1.0f while shifting tiles down, so it needs the new names too. Level's teardown calls CreepSpecials.reset() and zeroes Crumble.crumbleFallAmountCounter. GameBoard also calls Fireworks.drawFireworks1, which I rename to drawFireworks in the same pass.

I considered keeping the old names as deprecated aliases that delegate to the new ones. For static arrays that would mean two references to the same array, which invites confusion. For methods it would leave the very noise I want gone. Nothing outside this project consumes these statics, so a clean rename is the better choice. I also thought about going further and grouping the per-tile arrays into a tile-state object. That is a real refactor with behavioural risk, though, and it belongs in separate work.

The main thing to watch is that every reference moves. I want no stray "2" or "1" left behind that happens to resolve to something else. The tricky spots are the long conditions in assignAnimation, where monsterAttackedThisTurn appears in several guards, including the i-2 lookahead. I also need to check that CreepSpecials.reset doesn't collide with an existing method of the same name and signature. It probably doesn't, given that BurstGlow, BurstPoints and CheckerBoard each have their own reset, but it's worth a look. Log strings such as "start2222" and "reset1" are only text and stay as they are.

Other files probably reference these symbols too, such as the drawing code that reads crumbleFallAmountCounter to animate falling candy, or callers of crumbleAllBlanks elsewhere. A project-wide search for each old identifier has to come back empty before I'm done.

For verification the compiler is the main guard. Beyond that, a test should confirm the behaviour didn't change. Setting monsterAttackedThisTurn for a monster tile should still stop assignAnimation from activating it. Calling reset should clear the attacked flags and counters, and Level teardown should leave crumbleFallAmountCounter at 0. A quick play-through of a level with crumbling tiles and monsters should look the same as before.